A cursor returned by the stroke database helper's search can come back empty or fail when read if another helper call runs first and closes the shared database. Callers should be able to read their search results even after making other calls on the same helper.

Right now `select(SearchParser)` runs `readableDb.query` or a raw query and hands back the cursor without touching it. Its doc comment says the database is left open because the cursor still reads from it. SQLite cursors fill their window lazily, so no rows are fetched until the first move or count. If the caller then does something else on the shared helper, such as `selectMediaId`, that call probably closes the database. The first `moveToFirst` afterward then has nothing to read from. That is the breakage.

I could keep the database open for the cursor's whole lifetime, but that would mean changing how every other method handles closing. The smaller fix is to call `result.getCount()` before returning. That forces the window to fill while the database is still open, so the rows stay readable afterward. It holds for both query branches. Very large result sets would go past one window, but search results should fit. I'll update the doc comment to match. The test should insert a row, select it, call `selectMediaId` on the same helper, and then still read the row's values from the cursor.